The KMS serializer class has become a dumping ground for helpers unrelated to its own job. It exposes a plain String serializer as a field named INSTANCE, several one-line throw helpers, and a nested MessageException that shares its name with the package's unrelated asset-metadata class. I want the class reduced to its serializer and factory roles so its surface is honest and the name clash goes away.

Today TinkKmsSerializer carries, next to its KeyPrimitiveFactory and serializer work and throwIllegalArgumentOfTwo, a set of strays. There is a public static INSTANCE that is just StringSerializer.INSTANCE, documented as the serializer for PromoDataSerializer's id. There are throwUnknownIndex and unknownField, which both throw UnknownFieldException. There are throwRuntime, throwIllegalArgumentPair and throwIllegalArgumentAt, the last appending an int so a char shows up as its number. And there is a nested MessageException whose own comment warns that the package already has a different MessageException. A field called INSTANCE on this class suggests a singleton of the class itself, which it is not. The duplicate exception name invites the wrong import.

I am deleting these members and the KSerializer and StringSerializer imports they needed, rather than leaving deprecated forwarders. Forwarders would keep the confusing names alive. I keep the UnknownFieldException import, which is probably still used elsewhere in the class, and leave throwIllegalArgumentOfTwo alone. Every caller still needs a look: PromoDataSerializer and any code that throws through these helpers must reference StringSerializer or throw directly. The exception type and message text must stay identical, including the numeric rendering of a char. A build that compiles plus existing serializer round-trip and error-message tests should confirm nothing relied on the removed members.